Coroutine launches across the app's screens and view models go through an unclearly named helper, r7.z_2.U0, while some places use CoroutineHelpers.launch instead. The toast call has the same unclear naming. Callers should share one clearly named helper, so that starting background work is readable and consistent.

In the dashboard's difficulty picker, the onSelect lambda sets viewModel.difficulty and then starts DashboardSetGameMode in the view model scope through r7.z_2.U0, passing a null context, start 0, the lambda and mask 3. That name says nothing about what the call does. Other callers, such as the score and settings screens, already use CoroutineHelpers.launch with the same argument shape. Some files therefore use one name and some the other for the same work.

I'm routing every launch site through TaskUtils.launch with the arguments unchanged. The same goes for the confirm job, the game-flow collector, the undo emit, fill-cell and save-export calls. WinCheck's r7.z_2.P1 toast call becomes TaskUtils.showToast. I'm choosing a single shared helper over adopting CoroutineHelpers as it stands, since the toast helper needs a home too. Each file gains the tasks import, and old CoroutineHelpers imports go where they're no longer used. Behaviour should not change. A test should check that selecting a difficulty still updates the state at once and still runs DashboardSetGameMode in the view model scope.